Several view models repeat the same three steps whenever a save is submitted: detach the previous save's LiveData from the submit mediator, remember the new one, and attach it. This duplication across the view models invites drift. I want one shared, consistent way to swap the mediator's save source, so that only the latest save gets forwarded.

Right now AmenitiesViewModel handles a successful validation by calling mainViewModel.saveAmenities. It then removes lastSave from submitState if one is set, stores the new save in lastSave, and adds that save as a source that copies each emission into submitState. The same pattern appears in the pricing, guideline, specification, extra amenities, attributes and media view models. Two of them use their own field name, and each uses its own observer. The bookkeeping is easy to get wrong, for example by forgetting the removeSource call, which leaves a stale save still feeding the stream.

I'll add a replaceSource extension on MediatorLiveData in app.livedata, next to combineLatest. It removes the previous source if it is non-null, adds the new source with the given observer, and returns that source so the caller can assign it back. Because the helper only needs LiveData<*> for the previous value, lastSave here can widen to LiveData<*>?. In the pricing and specification view models I'll rename the field to lastSave for consistency. A test should check that after two submits, an emission from the first save no longer reaches submitState while the second one does. It should also check the first call, when previous is null.